The list adapters have confusing parameter names: MenuAdpter's constructor takes `ParentActLis`, and the `setList` methods take `youhuiList2` or `list2`. These names don't say what the argument holds. Each should be named after the list it carries, consistently across the adapters, with no change in behaviour.

In MenuAdpter, both the constructor and `setList` store their argument in the `YhuiList` field. The argument names, though, are `ParentActLis` and `youhuiList2`, which mislead readers. I will rename both to `youhuiList`. Java is case-sensitive, so this does not clash with the `YhuiList` field, and the assignments keep their meaning. I am renaming the parameter rather than the field because the field is probably read in `getCount`, `getView` and elsewhere, and renaming it would spread the change. The Javadoc note that callers must call `notifyDataSetChanged()` stays as it is.

The same cleanup applies to QbAdepte, MenuMnuAdepter, ProductsAdpter and NoticeAdpter, where `list2` becomes `list`. There the new name matches the field, so the parameter shadows it. NoticeAdpter currently writes the assignment as a bare `list=list2`. After the rename that line must use `this.list`, or it silently becomes a self-assignment and `setList` stops working. A test should call `setList` with a new list on each adapter and check that `getCount` reflects it, with NoticeAdpter the case most worth pinning down.